The comment menu's callbacks in the post detail screen have misleading names: onCommentClickListener, onUserClickListener, onThumbClickListener and onTopicClickListener. They actually handle delete, report, edit and hide for the comment the menu was opened on. They should be named for those actions so readers stop misreading what they do.

These four extension properties on PostDetailActivity feed CommentMenuPopup. The first takes two booleans and, when a comment is selected in getCommentPostViewModel(), runs onCommentDelete under mustLogin, passing the canManage flag. The second calls reportCommentAction(). The third is null, because the post detail edits no comments from the menu. The fourth requests a comment op for the selected comment's comment_id, again under mustLogin. The names suggest clicks on a comment, a user, a thumb and a topic, which matches none of this. That is probably a leftover from generic listener naming, and it invites wiring them into the wrong places.

I'm only renaming them, to onCommentMenuDelete, onCommentMenuReport, onCommentMenuEdit and onCommentMenuHide, so they follow the comment above them. Types and bodies stay exactly as they are, including the nullable edit being null. The call in PostDetailLambda that builds CommentMenuPopup has to use the new names in the same positional order. I still need to search the project for any other users of the old names. No behaviour changes, so compiling is the real check.